The My clips list does not fit the reworked clip model, which now comes from the server's clip info. Each row should show the clip's duration text. Tapping a ready clip should open it in the clip player. Tapping a clip that is still being made should offer to retry saving it.

Right now the adapter's row binding fills `lengthView` from the clip's `lengthText`. Its click handling calls `listener.playClip` when `clipStatus == 1` and `listener.showClipProcessing` when `clipStatus == 0`. The clip object is now a `ClipItem`, filled from the server's ClipInfo. It carries `durationText`, not a length field, and status 1 means ready while 0 means still being made. So the row has to read `durationText`. The listener calls also need to match what the owning screen now does: ready clips are opened in the trim player, and an in-progress clip leads to a retry dialog, since a retry re-saves the stored range.

I keep the null check on `lengthView` and the two-branch status test as they are. A status of -1 (failed) still does nothing on tap. The listener interface and whatever implements it, probably the My clips fragment, have to gain `openClip` and `showRetryDialog` in place of the old methods, and that still needs a check.

A test should pin down four things. A row shows `durationText`. Tapping a status-1 item calls `openClip` with its position. Tapping a status-0 item calls `showRetryDialog`. Tapping a status -1 item triggers neither.